When a photo in the cloud detection upload sequence has an empty local path or fails the image check, the upload silently stops. No message appears and the progress dialog stays open forever. The user should be told which photo failed, and the dialog should close.

Right now the upload step reads localPhotoPath and photoDesc from upLoadList at currentIndex. When the path is empty, or when CheckImageUtils.checkImage rejects it, the method just returns. Nothing retries and nothing tells the user, and mProgress stays on screen. To the user the app looks frozen partway through the batch. The comment above the check even admits this.

I want both early-return branches to behave the same way. Each should show a long toast through DialogUtils.showLongToast, built from photoDesc plus the upload_image_failed string, so the user sees which photo broke the chain. Each should also cancel mProgress, guarded by a null check and isShowing. I keep the early return rather than skipping ahead to the next photo, because that would change the batch semantics. The string resource upload_image_failed probably already exists, but I still need to confirm that. A test should cover both an empty path and an invalid image. For each it should check that a toast appears and the dialog closes.